The list and detail screens implement a view contract whose names mislead. The method called "content visible" actually reports whether the filter row is showing, and the list screen has two separate callbacks for "loading ended with nothing to show". The contract should say plainly what each method means, with a single end-of-load-with-nothing callback, so presenter code reads correctly.

In the list fragment, isContentVisible returns whether binding.filterList is VISIBLE. Its own comment admits it reports the filter row, not the request list. The detail fragment does the same check, guarded by isFragmentGone because binding is null after the view is destroyed. Any caller that reads the name literally will misjudge what it gets back. I'll rename it to isFilterActive in both fragments and in the view interface they share. Every presenter call site needs the same rename, and I still need to check those.

The list fragment also has both onLoadFinished and onEmpty. onEmpty bails out if the fragment is gone, then stops the swipe spinner and calls showContent(false). onLoadFinished starts with the same guard. I want one callback, named for what it means, so I'll fold them into onEmpty and drop the duplicate. Before merging I need to confirm that onLoadFinished's body stops the spinner and shows the empty view, so that no path loses that behaviour. The reloadRequests comment names onLoadFinished, so it has to be updated. A test should check two things: the empty-result path turns refreshing off and shows the empty view, and isFilterActive follows filterList visibility, returning false on the detail screen once its view is gone.